The app's thread-safe toast utility is called `ToastUtils2`. The trailing "2" tells readers nothing about what it does. We want it under a clear, descriptive name, with every caller moved over, so the codebase reads consistently and nobody goes looking for a "ToastUtils1".

`ToastUtils2` is an object in `com.teltavik.read.utils`. Its doc comment describes it as toasting over the app's context from any thread, and its `show(message: CharSequence?)` defaults to a short toast. In this activity the pay-result handler calls it for the -1 ("支付失败") and -2 ("用户取消") cases. Nothing about the behaviour is wrong. The name is the problem. I'll rename the object to `ToastHelper` and move its file to match, keeping `show` and its `@JvmStatic` annotation as they are. I won't add a typealias or a deprecated forwarding object, because that would leave two names in use.

The rename touches every caller. That includes the other payment activities (Vip, Recharge, PurchaseChapter), the view models, `BookDialogHelper` and the search screen, and each needs its call sites updated, along with its import where it has one. The strings stay exactly as they are. The test is simply that the project compiles with no remaining reference to `ToastUtils2`, including from any Java caller. A grep of the whole project should confirm that.